The Javadoc in the Robolectric test classes is tagged with job codes such as "A11", "C6" and "B27, E8". These codes point to a job list that means nothing to someone reading the tests, and they go stale whenever that list is renumbered. I want every class and test comment to describe the behaviour in plain words and drop the codes. The tests themselves should not change. This matters because the comments are how newcomers learn what each test pins down, and an unexplained code in front of every sentence gets in their way.

In CompanyTest the class Javadoc opens with "Jobs A11, C6-C8, C10, C15, C16, C19, C20:". Each test method's one-line comment starts with one of those codes, for example "C15: the company opens its profile from Mine…" or "C8: without a top quota…". The same habit shows up in PaidTest, ProfileTest, SettingsTest, PositionsTest and StartTest. Some of those prefixes carry two codes, as in "B27, E8" and "C17, E8", and PaidTest's class comment lists ranges like E6-E10. The codes add nothing that the sentence after them doesn't already say better. The method names and descriptions already explain each test, so the codes are just noise.

I will remove the prefix and keep the sentence, capitalising its first word since it now starts the comment. For the class comment, "the company's profile, certification, HR accounts, QR code, released positions and the sign-ups…" becomes the opening phrase. I thought about replacing the codes with short section names or moving them into an annotation so the job list could still be traced. That would keep the thing I'm trying to get rid of, and nothing in the test code reads these codes, so plain removal is the cleanest option.

There are some edge cases in the wording. Most method comments are one-liners in the form "CODE: text". A few in PaidTest are multi-line blocks where the code sits on the first line after the opening asterisk, and only that prefix goes. Several CompanyTest comments share the same code (C6 on three release tests, C15 on two profile tests), so I check each one individually rather than searching for unique strings. I also check that no description repeats "C6" or similar inside the sentence itself. The QR-code test expects the string "co://qrcode/cominfo?id=", and that is an assertion value rather than a code prefix, so it stays exactly as it is.

The change goes beyond this one class. PaidTest, ProfileTest, SettingsTest, PositionsTest and StartTest all need the same treatment, and probably other test classes in the suite do too. I will search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc, plus the word "Jobs", to catch the rest. Where a class comment wraps across lines, as in PositionsTest and PaidTest, I shorten only the first line and leave the continuation alone. That may leave a short line, which is acceptable.

Nothing executable changes. The @Test annotations, method names, phone numbers like "13900000001", toast texts such as "请选择职位类别" and all assertions stay byte-for-byte the same. The comments still describe what each test does. For example, the topping test still says the Alipay-paid order stays unpaid, which matches its name toppingWithoutQuotaCreatesAnUnpaidOrder.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and the same tests run with the same results. Afterwards, a search for job-code prefixes in the test Javadoc should come back empty, so the comments can't drift back out of step with the job list.